The switch style's field names do not match what they draw. The "knob off" image becomes the background, the "track on" image becomes the track, and the knob uses "track off" and "knob on". Anyone setting up a switch has to know these mismatches. The style's fields should mean what they say, and the sustain switch should look exactly as it does now.

Today `SwitchButton` builds the background from `style.knobOff` and the track from `style.trackOn`. It builds the knob's `SwitchImage` from `style.trackOff` as the "on" drawable and `style.knobOn` as the "off" drawable. The sustain setup only works because its assignments are shuffled to match: "pedal_choose" sits in `knobOff`, "switchbody" in `trackOn`, "tumbler_down" in `trackOff` and "tumbler_up" in `knobOn`.

I could just document the quirk, or swap the values at the call site. But the real fault is that `SwitchStyle` has no slot for a background and no single track. A switch has one track, two knob states and a background, so I'm giving the style exactly those fields and wiring the constructor straight to them.

The sustain style then has to move each region to its matching field. It must keep "tumbler_down" as the on knob and "tumbler_up" as the off knob, so nothing changes on screen. Any other code that fills a `SwitchStyle` probably still needs a look. A test should check that a new switch shows the off knob and that toggling shows the on knob.